When an app stops a BLE scan, or when the manager tears down and releases its resources, any scan callback already registered with the system Bluetooth LE scanner stays active. Scan results can keep arriving after the caller asked to stop or after cleanup, which wastes power and can deliver results to code that has already been released. Stopping a scan and releasing resources should both actually end the system-level scan.

Right now stopLeScanEx only checks bleServiceHost, logs an error when it is null, and otherwise ends enumeration and logs the found summary. It always returns false. releaseResources disconnects the service host, powers the device off, and stops pairing. Neither method touches the scanCallback field, so a scan started through the adapter's BluetoothLeScanner with that callback keeps running. I'll add a private helper that, when scanCallback is set, calls stopScan on the scanner and clears the field. Both stopLeScanEx and releaseResources will call it first. In stopLeScanEx it runs before the null check on bleServiceHost, so the scan stops even on the error path.

getBluetoothLeScanner returns null when Bluetooth is off, so I guard that call. I still clear the field either way, so a later stop can't act on a stale callback. Clearing it also makes repeated calls harmless, which matters because teardown may follow an explicit stop. I'm assuming bluetoothManager itself is non-null whenever scanCallback is set; that still needs a look. Tests should check three things: stopScan is called once with the registered callback, a second stop does nothing, and a null scanner doesn't throw and still clears the callback.